The Avant class hard-codes magic numbers. The USB vendor and product IDs it opens are written as raw hex, and four of its polling and monitoring methods compare the protocol's last error against the bare literal 1280 to decide whether to throw an IOException. Other parts of the codebase are also moving away from magic numbers. The goal is for Avant to name these values, so that device identity and error codes are defined in one place and readers can tell what each check means. Behaviour should stay exactly the same.

Today Avant sets vendor_ID to 0x2d7d and product_ID to 0x0002 directly on its fields. In the paths that handle the general sondeo, the sondeo_ajuste poll, the sondeo_busqueda poll and the monitor data, a null result leads to a check of whether protocolo.getLastError() equals 1280. A match throws IOException, and anything else throws AvantException. Nothing at those call sites says that 1280 means an I/O failure, and the same literal is repeated four times.

For the error code I compare against Protocolo.ERROR_IO. Protocolo already owns lastError and already exposes named error constants such as ERROR_TRAMA and ERROR_PROTOCOLO, so the meaning should come from that class rather than a local copy in Avant. I need to confirm that ERROR_IO exists there and equals 1280, and add it if it does not. For the device IDs I use shared constants in ASuite.ASuiteConstants, TELEVES_VENDOR_ID and AVANT9_PRODUCT_ID, because other device classes in the suite probably share the vendor ID. Keeping them in Avant would just move the duplication somewhere else. That class needs to exist with these values, and Avant needs the matching import.

This is a pure refactor, so the main risk is a value mismatch. A test should confirm that the constants are still 0x2d7d, 0x0002 and 1280, and that a null poll result with last error ERROR_IO still throws IOException while other errors still throw AvantException. I will also look for any remaining 1280 literals elsewhere.